When the home screen is recreated from saved state, for example after the phone is rotated, it adds three new pages on top of the ones the system already restored. It also jumps back to the first tab. After recreation it should keep exactly three pages and show the page and tab the user had selected.

Right now initData adds every entry of mFragments to flContainer with no tag and then calls selectTab(0). On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragments, so the container ends up holding six. The restored ones are orphans that mFragments no longer points to, and the user is thrown back to the home tab. I could skip the setup whenever a saved state exists. Instead I'll tag each page with its index and look each one up by tag. If a page was restored, I reuse it in mFragments. If it wasn't, I add a fresh one, so any page missing from the saved state still gets created. The page that was visible is the restored one that isn't hidden, and I pass its index to selectTab. If every restored page is hidden, or none were restored, the index falls back to 0.

This relies on selectTab working through mFragments, which probably shows and hides those fragments, so swapping in the restored instances matters. The test needs a way to recreate the activity through its controller. It should check that three fragments exist after recreation, that RecordFragment is the one shown, that tvRecord is selected, and that switching tabs still works afterwards.